The generated binding class for the reply-review-comment screen does not read as normal data-binding code. It calls one-letter methods (`INCLUDES.a`, `a(14)`, `TextViewBindingAdapter.a`) and links its included layouts by writing `p_2` directly. That makes the binding hard to follow and fragile against the data-binding library. It also has no view-model field of its own.

The goal is for the class to use the library's named API and a clear parent/child link for includes, with the screen behaving exactly as it does now. The sibling binding classes should be brought into line the same way.

Right now this binding relies on calls I can't interpret by name. The static block registers includes with `INCLUDES.a(...)`. The constructor parents the `include_line` binding by assigning `includeLine.p_2 = this`. The setter marks dirty bit 0x20, then calls `a(14)` followed by `requestRebind()`. The bind pass attaches the title text watcher through `TextViewBindingAdapter.a` when bit 0x40 is set, which the code's comment describes as the initial pass. At the end it calls `executePendingBindings()` directly on `footerInclude`, `headerInclude` and `includeLine`.

Those odd names are unclear, and the direct `p_2` write bypasses whatever bookkeeping the library does when a child binding is attached. I plan to use the library's named equivalents, each keeping the same arguments:
- `setIncludes` in the static block, with unchanged slot arrays and layouts,
- `setContainedBinding` for the include, still inside the existing null check,
- `notifyPropertyChanged(14)` in the setter,
- `setTextWatcher` on `editText` with the same null before/on/after arguments and `titleCallback`,
- `executeBindingsOn` for the three includes.

I prefer `executeBindingsOn` over keeping `executePendingBindings` on the children. It probably lets the parent drive the children's pass consistently, and I need to check its exact semantics. The includes' order stays footer, header, line. I'm also adding a public view-model field typed `FenneVanInputViewModel` so the binding can hold its model the way sibling bindings do. I still need to confirm how the setter and the bind pass should read it.

One edge case matters: `includeLine` is null-checked before it is parented, but the final pass calls `executeBindingsOn` on it without any check. That is the same as today's unconditional `executePendingBindings`, so I'm not changing that behaviour here. The same rewrite has to land in the other binding classes: the report, convenience-store, dashboard and search-provider bindings. The dashboard binding also moves its model into `mViewModel`. Any other references to these renamed members still need a look.

A test should pin down four things:
- The include binding reports this class as its container after construction.
- Setting the model raises property 14 and schedules a rebind.
- The text watcher is attached on the first pass only.
- Each include is bound after the parent updates its own views, including when `titleView` gets its status text under mask 0x61.